The setters on the host usage object (day, domain name, host name, last update) check for "no change" before checking whether the object is an unresolved proxy. Writing a value on a fresh proxy that happens to match its unloaded default returns quietly: it neither resolves the proxy nor throws, even though the resolved value may differ. Separately, passing null to the name setters when the stored name is already empty still reports a change from empty to empty. Setters should enforce the proxy rule on every call and report only real changes, consistent with the other usage types.

Each setter in this class starts with an equality test against the current field and returns early when they match. Only after that does it check `iIsProxy()`, `isResolvingProxy()` and `resolveProxyUsingCallback()` and throw `UnresolvedProxyException` with `GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT`. For an unresolved proxy, the field holds whatever the object was created with. So `setDay(0)` on a fresh proxy compares against that unloaded value and returns. It does not resolve, does not throw, and tells no listener, even if the real day is something else. The same applies to `setLastUpdate` and the two string setters.

The string setters have a second problem. `this.domainName.equals(domainName)` is false for a null argument, so the call goes on past the check. The existing comments say null is then stored as the empty string. When the name was already empty, listeners get a change event whose old and new values are both empty. `setHostName` behaves the same way.

My fix is to move the proxy guard to the top of all four setters, so the proxy is resolved (or the exception is thrown) before any comparison. The equality test then runs against the resolved value. For the strings, I normalise the argument the same way it will be stored, comparing `(x==null?"":x)` with the field. I could keep the current order and fix only the null case, but that leaves proxies compared against unloaded state, which is the more serious issue. I could also try to skip resolution when the value "probably" matches, but nothing on an unresolved proxy can tell us that. Calling `equals` on the normalised argument rather than on the field also means the comparison itself no longer dereferences the field. Whether the field can ever be null still needs a look elsewhere.

Edge cases. If `isResolvingProxy()` is true, the guard lets the call through and the comparison runs against whatever has been loaded so far. That is the same as today for changed values, so resolution code that sets fields should still work. A null argument when the stored name is non-empty still passes the check, is stored as empty, and notifies, which is correct. There is one behaviour change callers may notice: writing the current value to a proxy that cannot be resolved now throws where it used to return silently. That is the intended rule, but I should check whether any caller relies on the old leniency.

The same ordering and null handling belong in the sibling usage implementations. Domain usage and license usage setters have the identical pattern, and I'm aligning their day, last-update and string setters in the same way. Any other generated-style setters with this shape probably need the same treatment. I'll grep for the early-return-before-guard pattern.

Tests should pin down these cases:
- `setDay` with the current default value on an unresolvable proxy throws `UnresolvedProxyException`.
- On a resolvable proxy, the same call compares against the resolved value and notifies when that value differs.
- `setHostName(null)` and `setDomainName(null)` on an object whose name is already empty produce no notification and leave the field empty.
- Null on a non-empty name stores empty and notifies once with the correct old value.
- `setLastUpdate` follows the same proxy and no-change rules.